Screens built on the reading fragments and the game unit list draw their header or title view under the system status bar. They only pass that view to a page-tracking call. The header views should be offset correctly below the status bar on every one of these screens so titles and toolbars stay visible.

Right now `initStatusBar` in ListenUnitFragment calls `AnalyticsUtil.trackPage(getActivity(), binding.content.pageName)` after `super.initStatusBar()`, guarded by a null check on the activity. The same pattern appears in many sibling screens. Each hands a header view (pageName, toolbarAlias, titleBar, statusBarView and so on) to a page tracker. Nothing uses that view to pad the layout away from the status bar, so the header probably sits underneath it. The call site already receives exactly the activity and title view that ImmersionBar's static `setTitleBar` expects. So I am swapping the call and the import in place rather than adding padding in the base class, which would not know which child view is the title. I keep the `getActivity() != null` guard.

Every screen using the old tracker needs the same swap. That includes ones calling it from `onPause`, `onResume` or `showLoading`, plus ProfileFragment, which used a fully qualified name and needs a new import. Some comments still mention tracking and may be worth rewording. A check should confirm each header lands just below the status bar.